The play screen code has some clutter that makes it harder to read and easier to break. `clearSprites` clears the score and enemy frame arrays using fixed counts, so if any of those arrays is resized it would silently stop clearing every slot or fail. Wave setup contains casts that do nothing. The spawn-delay helper is written in a roundabout way, and the score display appends an empty string for no reason. I want this cleaned up with no change in game behaviour: same spawn timings, same score text, and all sprite slots still released.

Right now `clearSprites` nulls `scoreFramesA` and `scoreFramesB` with loops bounded by 4 and `enemyFrames` with a loop bounded by 8. Those numbers only work while they match how the arrays are allocated elsewhere. Bounding each loop by the array's own `length` removes that hidden coupling. If the arrays really hold 4, 4 and 8 entries, nothing changes. If one is ever made larger, every slot still gets cleared. If one is made smaller, the loop no longer runs past the end. I'll check the allocations to confirm the current sizes, but the loops should not depend on them either way.

In wave setup, `waveDelay` gets a `(short)` cast on a `levelData` element, and the argument to `getSpawnDelay` gets an `(int)` cast. The `(int)` cast is redundant because the parameter is `int` and widening happens implicitly. The `(short)` cast can only be dropped if the element type already fits `waveDelay` without narrowing. That is probably true, but the compiler will confirm it. I'm leaving the comment that `spawnTotal` is a byte and a wave's counts must sum to at most 127 as it is.

`getSpawnDelay` keeps a local set to 9, overwrites it with 15 for types 0 and 1, and then casts it to byte. Returning 15 directly from the shared case and 9 otherwise says the same thing more plainly. Both values are constants that fit in a byte, so the return type stays `byte`, and the comment already documents the rule. A table lookup would be overkill for two values.

In `drawStatus`, `.append("")` on the score buffer has no effect, so the drawn string is identical without it.

A test should pin down that `getSpawnDelay` gives 15 for types 0 and 1 and 9 for others, including negative or large type values. It should also check that after `clearSprites` every element of the three arrays is null, and that the score text renders exactly as before.